When several notifications are shown at once, tapping any one of them opens the content of the most recent notification, not the one that was tapped, because they all end up carrying the same "url" extra. Each notification should open its own target. Separately, the custom notification layouts appear reversed: the collapsed view shows the large layout and the expanded view shows the small one. These should be the right way round.

Both places in MessageHelper that build a content intent call PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intents match, and extras do not count toward that match. So every notification resolves to the same PendingIntent, and each new one overwrites the extras, "url" included, of those already posted. The existing comment even says so. Dropping FLAG_UPDATE_CURRENT would not help, since the earlier notification's extras would then stick instead. What I need is a request code that differs per notification. notificationId is already at hand, so I use notificationId + 1 in both places. That keeps each request code apart from the others while the ids stay distinct. It probably also avoids colliding with any other PendingIntent that uses 0. I also rewrite the comment to describe the new behaviour.

In the custom-view builder, setCustomContentView gets contentView and setCustomBigContentView gets smallContentView. Judging by the names, that is backwards, so I swap them. The heads-up view keeps contentView.

A test should post two notifications with different ids and urls. It should then check that each content intent delivers its own url. It should also check that the collapsed and expanded notifications show the small and large layouts respectively.